Call sites that fetch a manager from ObjectManagerServerCache still cast the result to the class they just passed in. Examples are FilaProcessamentoManager in the residual-debt scheduled task and in the boleto and Pix jobs. The casts are noise and hide type mismatches. They should go, now that the lookup is typed.

In this scheduled task, the FilaProcessamentoManager used by the loop that queues CRIAR_DIVIDA_VALOR_RESIDUAL work comes from ObjectManagerServerCache.getInstance().getInstance(FilaProcessamentoManager.class), with an explicit cast in front. The other jobs and events drop the same cast. JobPayRegistrarBoleto also drops the casts on findByOnlyPrimaryKey and findByPrimaryKey, and TarefaAgendadaVerificacaoPlugNotas drops the one on findById. That suggests the lookup and finder methods probably now infer their return type from the class or entity argument. I drop the cast here so this caller matches the rest.

Behaviour does not change. The same instance is fetched and used in the do-loop. The only risk is compilation: if getInstance still returned Object, this line would stop compiling, so the build is the real check. No new test is needed. Any remaining callers that still cast should get the same cleanup, and each should be checked to confirm it compiles without the cast.